The apply-effect menu action still exports its result for sharing through the old effect-task classes, and it refreshes the options menu through an unclear call, e().g(). The save and share paths in ImageAction and the editor are moving to a common share helper and the standard support-library calls. This action should follow them, so that all three flows run the same way.

When the item is clicked, ApplyEffectListener renders the layer, applies it and loads an ad. It then takes ImageAction.EFFECTS, resets its runner, and starts task 3 with a ProviderExportTask built from the activity, the bitmap and the authority string. Last, it calls activity.e().g(). EFFECTS is changing type in ImageAction, and the activity field is now an AppCompatActivity. This listener has to build the matching share-URI callable and call supportInvalidateOptionsMenu() directly, the same way ImageAction's save path and CommitRunnable do.

ImageAction's save path no longer resets the runner before start. Its constructor now cancels the runner for a fresh activity instead. I drop the reset here too so the two start sites stay consistent. I still need to check that start() on the new runner copes with a task that is already running. Task id 3, the render order and the catch for OutOfMemoryError stay as they are. A test should check three things: a click starts task 3 with the rendered bitmap and the authority string, the menu is invalidated afterward, and an out-of-memory during render still shows the toast.